The find-doctor launchers (location search, doctor details, doctor selection, filter results) start their screens through a private helper in this file. That helper repeats logic the navigation module already provides for choosing between starting for a result and a plain start. Because of this, these screens can drift from how every other navigation launcher handles request codes. The find-doctor launchers should launch the same way the rest of the app's navigation does, using the shared behavior, so a request code is honored or skipped consistently and there is one place to fix it.

Right now this file defines a private extension, FragmentActivity.launch(intent, requestCode). When requestCode is non-null it calls startActivityForResult, and otherwise it calls startActivity. SearchDoctorNavigator, DoctorDetailsNavigator, DoctorSelectionNavigator and FilterDoctorResultsNavigator each build their intent with the extras their screen reads, then hand it to that helper. The logic is small, but it duplicates what the navigation package already offers as startForResultIfPossible in org.kp.app.navigation. A local copy means these four launchers follow their own rule instead of the shared one. If the shared rule handles more than a null check, for example cases where a result cannot be delivered, find-doctor would quietly miss it.

The fix is to delete the local helper and call activity.startForResultIfPossible(intent, requestCode) in each navigator. The NavigationLauncher signature already passes activity and a nullable requestCode, so the call sites map over one to one. I could have kept the private function and made its body delegate to the shared one. That would keep a pointless extra name around, and the name launch is generic enough to be confusing next to navigate. Calling the shared function directly is simpler. The import of Intent stays, since the navigators still build intents and use Intent flags.

What I still need to check is the exact behavior of startForResultIfPossible. The name suggests it falls back to a plain start when a result can't be requested. I need to be sure that with a null requestCode it still does a plain startActivity, and that with a non-null code it really starts for a result. If it does that, callers expecting onActivityResult keep working. The DoctorDetailsNavigator case needs extra thought. When fromSelectDoctorFlow is set, it adds CLEAR_TOP and SINGLE_TOP, so the details screen gets the outcome in onNewIntent. Combining those flags with a start for result was already the previous behavior when a code was supplied, and I am not changing the flags here.

For tests, I'd like each navigator checked in both modes. With a non-null requestCode the started intent should be recorded as a for-result start with that code. With null it should be a plain start. The extras should be unchanged: the return_to_dashboard and choose-doctor-successful extras, SelectedProviderID, IsUnauthenticatedFlow derived from signInTarget == "LINK_DOCTOR", and isAfterLogin. The flags on the details intent should also be unchanged.